When a user picks a face image from the face detail screen and returns with a result, the image is selected but never saved to the face history. Only camera shots are recorded. Picked images should also appear in the recent-faces history, with the same size limit the camera uses.

In `FaceDetailFragment`, the `RESULT_OK` branch of the activity result only calls `mSelectedAdapter.setSelectedPosition(1)` and ignores the returned data. In `FaceCameraVM`, saving to history is done inline: insert a `FaceItem` with the path and current time, count the rows, and delete the oldest extras once the count passes 5. Copying that block into the fragment would duplicate the trimming rule. So I'm moving it into a single `addFace(path)` on the face item DAO and calling that from both places. The ViewModel then drops its `FaceItem` import.

In the fragment I read the `LocalFile` extra, using the key produced by `StringDecoder.decode`, and store its `path`. If `data` is null or the extra is not a `LocalFile`, I return early. That also skips `setSelectedPosition(1)`, so I need to confirm that is acceptable. I also need to check whether this DAO call is allowed on the main thread here. A test should confirm that a picked image is added to history and that history stays capped at five entries.